The confirmation prompt's scale animation takes its timing from the bound DeviceInfo, with the two values wired the other way round from what is wanted. Its duration should follow the count and its start delay the timestamp, so the prompt's entrance timing comes out as intended.

Right now animationSpec.duration is bound to LongMapper.INSTANCE and animationSpec.startDelay to IntMapper.INSTANCE. The comment says the values come from the DeviceInfo's "timestamp and count". By name and by that ordering, LongMapper probably yields the timestamp and IntMapper the count, though I still need to check what each mapper reads. So today the timestamp drives how long the animation runs and the count drives how long it waits. The wanted behaviour is the reverse: count for duration, timestamp for delay.

The smallest fix is to swap the two mapper assignments and reorder the comment to "count and timestamp". Writing new mappers is not needed, since the existing pair already covers both fields. The scale targets of 1.0F and the OvershootInterpolator stay the same. Whatever consumes the spec must accept an int-sourced duration and a long-sourced delay, which is worth checking. A test should bind a DeviceInfo with distinct count and timestamp values. It should then assert that duration equals the count and startDelay equals the timestamp.